When USB permission is granted but claiming the accessory's interface fails (for example, because something else still holds it), the app still reports the USB link as connected. It should stay attached and not show a connection that was never opened.

In the USB data source, both the permission-granted branch and the already-permitted attach branch set `usbDevice` and post `UsbConnectState.CONNECTED` before `initInAndOutEndPointOpen()` runs. So when the endpoint open or interface claim fails, the state still says CONNECTED. I'll post CONNECTED only after opening, and only if `isConnected()` reports an open connection. In the attach branch the earlier ATTACHED post stays, so a failed claim leaves the state at ATTACHED. I'm not adding a separate failure state, because ATTACHED already fits "device present, not open". `nav2HomeFragment()` still runs either way.

I'm extending the USB jobs test. With `userGrants` true and the accessory's `interfaceHeld` set, an unplug and re-plug must leave the state at ATTACHED. Then the test clears `interfaceHeld` and re-plugs to show the normal grant still opens the connection.